The Moshi adapter for Facet in the catalog search product models cannot be read or built against the standard Moshi library. Its imports point at packages named np and pp, and every reader, writer, Types and Util call uses a one- or two-letter method name whose meaning is unclear. The adapter should use the normal public Moshi API names so that it compiles with the real dependency and can be maintained. Its JSON behaviour must not change: the same keys are read and written, unknown keys are still skipped, and the same errors are raised.

Today FacetJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called np, and Util from pp. It drives parsing through calls such as reader.b(), reader.K(), reader.s0(options), reader.u0(), reader.w0() and reader.C(). It writes through writer.b(), writer.L(...) and writer.J(). It builds list types with Types.d(...) and raises errors with Util.n and Util.h. None of these names match Moshi's public API, and the file's package is com.melretro. As written, I don't expect it to compile against com.squareup.moshi, and nobody can review it.

I can recover the meaning of each short name from where it sits, because the adapter follows the usual generated-adapter shape. The call before the loop opens the object, and the loop condition asks whether more names remain. The call that takes options and returns -1 or 0 to 5 selects a name. The pair in the -1 branch skips an unknown name and then its value, and the call after the loop closes the object. On the writer side, L is followed by a key string before each value, so it is name, and J closes the object. Types.d takes a raw class and an argument class, which makes it newParameterizedType. Util.n fires when a present key's adapter returns null, so it is unexpectedNull. Util.h fires after the object closes when a local is still null, so it is missingProperty. The existing comments about missing keys being checked in order after the loop support that split.

I could replace the Util calls with hand-built JsonDataException messages and avoid com.squareup.moshi.internal. But sibling adapters are moving the same way: the productsearch FacetJsonAdapter and CategoryTreeFilterJsonAdapter switch to com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. So does the new OnboardingDtoJsonAdapter. Staying with that convention keeps the error wording consistent across the codebase, so I'll use the same mapping here and leave the structure alone.

Behaviour has to stay exactly as it is. The JSON key "values" maps to the property filterValues. Both names go into the null and missing errors, and toJson still writes "values" so the output matches the input format. localizedName reuses nameAdapter. The six required fields are checked in their listed order after endObject. A null value_ in toJson still throws the existing NullPointerException text. The options declaration and the nameAdapter, docCountAdapter and configAdapter declarations sit outside the parts I'm touching. I still need to check them: they may use the old short names, for example a JsonReader.Options factory like the productsearch file's Options.a, and would need the same treatment.

Beyond this file, other adapters in the data layer probably carry the same np and pp or Ai and Ci imports, and they should be converted together so the module builds. The Gradle dependency on Moshi needs a check to confirm that com.squareup.moshi is on the classpath, internal Util included.

A test should pin the round trip. A Facet serialised and parsed back must be equal, and the serialised form must use the "values" key. Parsing must also skip an unknown key with a nested object value. It must throw on an explicit null for a present key, naming filterValues and values for that field. It must throw when a key is missing, reporting the first missing field in the declared order. A null value_ passed to toJson must throw NullPointerException.